The HwtSystemUIToggle screen still refers to the old helper classes: the adapter package, theme.HwtThemeIcons, and the old ImageLoader entry points. These were consolidated into the shared app.theme and ui.list packages, so this activity no longer builds against them. It should use the consolidated helpers the way the sibling Huawei, Honor and Gionee screens do, so the whole app builds on a single set of utilities.

This activity imports FontListAdapter from adapter and HwtThemeIcons from theme. It builds its loader with ImageLoader.create(3, TaskOrder.LIFO) and redisplays a picked icon with display(...). The shared ImageLoader in app.theme offers only getInstance(threadCount, order) and loadImage(path, view, reload). The other helpers now live in ui.list.FontListAdapter and app.theme.HwThemeIcons. HwtSystemUIOther is moving the same way, so I'm mirroring its edits rather than adding a compatibility shim under the old names. Keeping two names for one helper is exactly what this cleanup is trying to end.

One behavioural point: getInstance returns a single app-wide loader, and whichever call comes first fixes its thread count and order. Every caller I know of asks for 3 and LIFO, so nothing changes in practice, but the loader is no longer private to this activity. loadImage decodes the file again on every call, so overwriting selectedPath still shows the new icon. I need to confirm that HwThemeIcons.applyToggleIcons keeps the same (context, tempPath, selectedPath) signature, and probably check any other screens that still use the old names. A test should show that a picked icon appears in its cell after the pick returns.